When a sequential file stage writes a file and reads it back, the preprocessor pairs the file writer with the matching reader, removes the reader and reconnects what was downstream of it. Today only one consumer of the read-back data gets reconnected. Any other targets fed from the same read link lose their lineage. For example, a file feeding both an archive table and a copy table yields lineage for just one of them. Every consumer of the read-back file should trace back to the original source columns.

In the writer/reader pairing inside ModelPreprocessor, once a file writer matches a reader by native type, connection name and stripped stage name, the code takes only the first classifier map from the reader output's getSourceOfClassifierMaps(). It detaches that one map and later re-sources it. That happens either from the newly built source data set, when the schemas differ, or directly from the writer's input data set. Its feature maps are re-pointed by feature name. Any further maps leaving the reader output are never touched, so when the reader is removed those consumers keep pointing at a dangling data set and their lineage breaks.

I'll copy the reader output's outgoing maps into a list up front, so that detaching doesn't disturb the live sorted set I'm iterating. I'll call removeSourceClassifiers on each map, then run the same reconnection and name-based feature re-pointing inside a loop over that list, in both the different-schema and same-schema branches. The rest of the logic is already generic over one map. Looping keeps the behaviour identical for the single-consumer case. The comment about the reader's consumer should become plural. Feature maps whose name has no match still end up with no source, as before.

The test should model a file stage with native type CSeqFileStage and a shared connection name. The ORDERS data comes in through a writer on link FILE and is read back on link READ, and READ feeds two writers, ORDERS_ARCHIVE and ORDERS_COPY. After preProcess, both targets' ORDER_ID must trace to ORDERS.ORDER_ID. Asserting both targets is the point, since the old code would satisfy only one of them.